The service registration in JsafeJCE, and in JsafeJCEPKCS11, depends on three core classes that are named only kb, kc and kd. Someone reading how the providers fill their service tables cannot tell from those names what each class is for. The request is to give these classes descriptive names in the core package and to update both providers to use them. Behaviour must stay exactly the same: the same services, registered in the same order, with the same failure handling.

At construction time, JsafeJCE runs a privileged action that calls registerServices with kd.a(), the FIPS context and the device list. registerServices walks a List<kc>. For each entry it builds a kb, which is a Provider.Service, passing the provider, the entry, the context and the devices, and then puts that service on the provider. The first failure throws SecurityException and ends the loop. Any services already put stay registered. JsafeJCEPKCS11 follows the same pattern: it uses kd.c(), passes a null device list and its token as the module. kd holds the two tables, kc is one table entry (type, algorithm, implementation class, aliases), and kb is the service that gets built from an entry. Those three names say nothing about these roles.

I am renaming the classes to ServiceTable, ServiceEntry and ProviderService, and I am keeping their members as they are. An alternative would be to also rename the accessors a() and c() on the table class, but that would widen the change across every caller. The class name alone already makes the call sites readable, so a() and c() stay, and their Javadoc states what each returns. The ServiceEntry constructor stays package-private, so only classes in the core package can create entries. The Javadoc {@link kd} references inside the moved classes have to point to ServiceTable, or the documentation build will break. Both providers need their imports and their loop variable types updated. Any other users of kb, kc or kd still need a check, because a leftover reference would fail to compile.

A test should check that each provider registers the same set of services as before, with the same types, algorithm names, implementing classes and aliases, listed in the same order. It should also check that the first failing entry still raises SecurityException.